The one-day retention window for the send queue and the samples in Store is written out as the literal `24 * 60 * 60 * 1000L` four times. It appears in queue, queueAdd, addSample and samples, and a comment repeats that 24 h equals 86,400,000 ms. If someone changes one copy and misses another, the queue or the samples are quietly trimmed on a different schedule. The window should be defined once, next to the trimming helper that applies it, so all four call sites stay in agreement. Behaviour must not change.

Store trims two lists with Keep.recent: the queue, keyed on `queuedAt` and capped at QUEUE_MAX, and the samples, keyed on `at` and capped at SAMPLE_MAX. Each of the four calls passes its own copy of `24 * 60 * 60 * 1000L` as the age limit. The read paths, queue and samples, write storage back only when the trimmed size differs from the original. The add paths always save. None of that logic needs to change. The issue is that one policy value is written out four times, plus a comment explaining the arithmetic.

I could add a private static final field in Store. A named DAY constant on Keep fits better, because Keep.recent is what applies the window, and other callers of Keep could probably share it. Store refers to it as Keep.DAY. It must stay a long with the same value, 86,400,000 ms, so every comparison inside Keep.recent behaves exactly as before. Once the name states the meaning, the comment about 24 h in milliseconds can go. The note about rewriting storage only when entries were dropped stays, since it explains the size check.

Keep has to gain the constant, and I should search the project for other copies of the same literal or of 86400000 and point them at it too. A test should check that Keep.DAY equals 24 hours in milliseconds. It should also confirm that an item exactly at the boundary, and one just past it, are kept or dropped the same way as before. I don't know which way Keep.recent handles the exact edge, so the test should record the current result rather than assume one.